In the car upkeep list, a null result on a load-more page wipes out every row already loaded and shows the empty view. A failed or empty later page should leave the existing rows in place and just end load-more. Clearing the list should happen only on a refresh.

In the success callback, the current condition clears the adapter with setNewData(null), stops the refresh spinner and shows emptView whenever beans is null, whatever page is loading. It does the same when isRefresh is true and the list is empty. So a null result during load-more drops every row the user has already scrolled through. An empty later page, by contrast, falls through to setData with size 0, which ends load-more. Null and empty should be treated the same way on later pages.

I am moving the null check inside the isRefresh guard, so the whole clear-and-show-empty branch runs only for the first page. A null later page then reaches the fall-through path, and I need to check that setData copes with a null list instead of throwing when it reads the size. I am also updating the comment. Tests should cover four cases: refresh with null clears the list, refresh with empty clears the list, load-more with null keeps the rows and ends load-more, and load-more with empty does the same.